The printer task bodies reach the `LabelPrinter` through a redundant `mPrinter` alias on `DetongPrintApi`. They also read parameters with call-style `asDouble()`/`asInt()`/`asString()`. The alias should go, and every task should use the existing `printer` field and one consistent way of reading parameters. Behaviour, including the "不能为空" failures, must stay the same.

`DetongPrintApi` holds `internal lateinit var printer` and also exposes `mPrinter`, which is only a getter returning `printer`. Its only stated reason is that the task bodies use that name. `StartJobTask` reads width and height as doubles and orientation as an int. If any is null it reports a failure, and otherwise it calls `api.mPrinter.startJob(width, height, orientation)`. I am dropping the alias rather than keeping it next to `printer`, because two names for one field invite drift. That means every caller has to move to `api.printer` in the same change. `DrawTextTask`, `SetAlignmentTask`, `OpenPrinterTask`, `IsPrinterOpenedBody` and `GetAllPrintersBody` are among them, and I still need to check the remaining tasks.

While touching these lines I am also switching the parameter reads to property access (`asDouble`, `asInt`, `asString`). The params values probably expose these as getters. I still need to confirm how the call-style form resolves today, because removing it must not change any result. The null checks and the `return@thread` paths stay as they are. A test should cover two things. First, a missing width, height or orientation still yields the matching failure message. Second, valid values reach `startJob` unchanged, with its result placed under "result".